The permission helper's entry points have one-letter names (`HiPermission.b`, `d`, `c`). Every camera, microphone and location check reads as opaque. Callers should instead use names that say what they do: check whether a permission is held, create a requester, and request a single permission. Behaviour must not change.

In this fragment's handler for `startRecordWhat`, `HiPermission.b(getContext(), RECORD_AUDIO)` decides whether recording starts right away. Otherwise `HiPermission.d(...).c(RECORD_AUDIO, callback)` requests the permission. The same pattern appears for CAMERA and ACCESS_FINE_LOCATION in the device-add, share, scan and smart-config screens, and in the Kotlin extensions. Nothing in these names says that `b` is a boolean check and `c` a single request. I plan to rename them to `checkPermission`, `create` and `checkSinglePermission` on `HiPermission`. An alias that keeps the old names would leave the confusion in place. This means every caller across the project has to move together, or the build breaks.

Some call sites already carry a `Context.checkSinglePermission` extension that returns a boolean. The new instance method with that name lives on a different receiver, so it shouldn't clash, but it is worth a look. Comments that still say "HiPermission.b" need updating. Tests should confirm each flow behaves as before: granted permission proceeds directly, and denied permission goes through the callback.